The equalizer screen has only one test today: it checks that tapping the main switch turns effects on. Nothing covers the rest of the screen. That includes the bass and virtualizer knobs, the reverb picker, the volume boost and balance controls, the reset action, and preset handling (choose, edit a band, save under a name, rename, delete). Because of this, a regression in any of them would go unnoticed. I want tests that drive these controls the way a user does. They should confirm that the values reach the platform effects, the player and the stored data, and that they survive reopening the screen.

The current test class builds ActivityEqualizer, clicks R.id.equalizer_box, and asserts that AppContext.getInstance().isEffectEnabled() is true. Everything past that switch is untested. That covers the rotary knobs, the reverb dialog, volume boost, balance, reset, and all preset management. These paths push values into the audio settings object, into EffectPrefs, into the player's volume config and into the database, and none of that is checked. I plan to add two broad tests, one for the effect controls and one for presets, built on small helpers that act like a user.

Several things need care. Presets load on a worker thread at start, so I cannot assume effectManager.effects is filled when the activity is created. A waitFor helper polls a condition, sleeping briefly and idling the main looper each round, and asserts the condition at the end. ViewUtils apparently drops taps that come close together, so the tap helper first sets ViewUtils.lastActionTime far into the past. Dialog choices go through ShadowDialog.getLatestDialog(), using the common list view, the custom container's EditText, and the positive button. For the knobs, I feed RotateStepBar2.onTouchEvent a down event followed by a move event a quarter turn clockwise around bounds' centre, then idle the looper for a while so any debounced update runs. I am choosing real input over setting progress directly so that the same listener path a user triggers gets exercised.

I cast AppContext.getSettings() to Api34Adapter, since on API 34 and later the ten-band adapter is used. The test then reads bass, virtualizer, reverbPreset, loudnessEnabled, loudnessGain and band levels from it. Bass is expected to show up as (int)(bass * 1500) in dynamics.postEqGains[4], and a band pushed to the seekbar's maximum is expected to read 1500. For balance, I turn the left knob from half its max counter-clockwise, then check that the left_volume preference has dropped below 0.5. I also wait until the player's volumeConfig.leftGain matches, because that update is probably asynchronous.

Persistence matters too. A second activity instance should show the same knob progress, selected boxes, boost position and reverb text. Reset, once confirmed, should bring bass, reverb and loudness back to zero and the left knob back to its max.

On presets, picking entry 3 should make it current, copy all ten band levels into the settings, update the label, and store its type under preference_last_ten_effect_id. Moving a band should switch the current preset to type 1, the user-defined slot at index 0, and the label should become the user-defined string. To find a band row I search the recycler from position 9 downward for a bound view holder. Saving as "Mine" should append a preset whose name and levels reach the effect_ten table. A small storedName query reads that table directly. The edit list leaves out the user-defined entry, so the new preset sits at count - 1 there. Renaming it to "Ours" should update the label and the row. Deleting it should drop it from effects, fall back to effects.get(0), and remove the database row, which I wait for since writes go off the main thread.

The one risk is flakiness from shared singletons across tests and from timing. The waits use bounded polling, and I assert on observable state rather than timing. No production code needs to change for these tests. They rely on fields that are reachable from the test package, such as bassRotate, bounds, progress and dbHelper, and I should confirm those are still visible.